The startup action class that sets up Koin, the Context module, the koin.properties loading and the worker factory still imports several helper types from project-local packages: collections.ArrayUtils, functions.UnaryFunction, work.Lists and support.SupportFunctions. The Kotlin standard library already provides these helpers, and other parts of the app are moving to the Kotlin stdlib equivalents. This class should do the same, so startup no longer needs the duplicated helper packages. Startup behaviour must stay exactly as it is today, including module overriding, property loading and how streams are closed.

This class implements UnaryFunction and switches on its `action` field to run one of several startup steps. One step builds the Context module, loads it via loadModules with `Lists.of(contextModule)` and override allowed, then checks for "koin.properties" with `ArrayUtils.contains` on the asset listing. If the file exists, it loads the properties and closes the stream through `SupportFunctions.closeFinally`. Another step gathers eight modules with `ArrayUtils.toList` and loads them all in one call. All of these helpers copy things the Kotlin stdlib already has: `Function1`, `CollectionsKt.listOf`, `ArraysKt.contains` and `CloseableKt.closeFinally`.

The need is consistency and getting rid of the local helper packages. Related files are already moving to `ArraysKt`, `CollectionsKt`, `LazyKt`, `StringsKt` and `CloseableKt.closeFinally`, so this class should follow. Only the dependencies change. The control flow stays as it is: the override flag passed as true, the rule that properties are saved only after a full load, and closing the stream with the throwable on failure and null on success.

I swap each import for its stdlib counterpart rather than wrapping the stdlib behind the old helper names. A wrapper would keep the duplicated package alive for no gain. The class signature becomes `Function1<Object, Object>`, so invoke has to match `Function1`'s single-argument invoke. Whatever code creates these action functions and hands them to Koin's DSL probably expects a Kotlin function type, and that is worth checking. For the module list I use the varargs `CollectionsKt.listOf` with the array. Both that and `ArrayUtils.toList` should give a List of the eight modules in the same order, but I want to confirm that listOf's varargs form takes the array directly from Java and does not treat it as a single element.

There are edge cases to keep. A null asset manager or a null listing must still count as no properties file. `ArraysKt.contains` must use equals on the names, just as before. `CloseableKt.closeFinally` must not hide the original throwable when close fails, so it should attach the close failure as suppressed, and the explicit rethrow after it stays. On the success path the stream still closes before `saveProperties` runs.

Whether work.Lists, collections.ArrayUtils, functions.UnaryFunction and support.SupportFunctions can be deleted depends on the other callers, so that needs a search first. A test should pin down a few things. All eight modules must be loaded together in the same order. The Context module must still be loaded with override allowed. koin.properties must be detected when present and skipped when the listing is null or lacks it. When `properties.load` throws, the stream must be closed and nothing saved, and the same exception must propagate.